Several volume seekbar handlers in MainActivity pass the bare integer 1 as the flags argument to setStreamVolume. Each call needs a comment explaining that 1 means "show the system volume panel." The intent is hard to read, and the value is easy to get wrong when someone edits the code. The calls should state the intent directly through the framework's named value, with the same behaviour as now, so future readers do not have to decode magic numbers.

Right now three setStreamVolume calls use a literal 1 for the flags parameter. Two are in the seekbar change handlers for STREAM_SYSTEM and STREAM_VOICE_CALL. The third is in a later block that writes 200 to STREAM_SYSTEM, where the comment notes that the other streams are written with 0. Each one carries a comment explaining that flag 1 shows the system volume panel. This is a readability problem, not a behaviour bug. FLAG_SHOW_UI has the value 1, so swapping the literal for the constant changes nothing at runtime.

I'll use AudioManager.FLAG_SHOW_UI directly and shorten each comment so it still explains why the panel appears, such as the note that only the system-stream write can bring up the panel. I don't want to introduce a local constant or helper. The framework name is already the clearest one. The neighbouring calls that pass 0 could become a named "no flags" value too, but 0 already reads as "no flags," so I'll leave them. Converting them would widen the change without adding clarity.

Nothing else depends on these literals that I know of. Other files may use the same pattern, and that's worth a quick search, but it's not required here. There's no new logic to test. A check could assert that dragging each bar still sets the expected stream volume and still passes FLAG_SHOW_UI, so a later edit that drops the flag is caught.